When the home tab first appears, every agent gets the self-help coach mark sequence. A dormant agent should instead get a sequence that starts at the inbox and ends at the target. Dismissing that last mark should lead to the dormant detail screen, so dormant agents are guided toward reactivating.

Right now the home tab's view setup asks the activity, through TutorialListener, for the coach marks keyed "tuts_selfhelp". It does this once, guarded by tutorialRequested, because the same fragment instance returns each time the user comes back to the tab. Nothing about the user is checked, so a dormant agent sees the same tour as everyone else. The fragment already reads the user from userPreferenceDataRepository, and dormantKpi?.status tells me whether the agent is dormant. I'll pick the key from that status: "tuts_target" when it equals "dormant", otherwise "tuts_selfhelp". A null user or null KPI falls back to self-help. The once-only guard stays as it is.

The activity has to own the mapping from "tuts_target" to the run from inbox through balance, kredit and shop to the target. It also has to open DormantDetailActivity when that mark is dismissed, so that handler probably needs a look. Separately, the agent tab asks once for "tuts_level". Tests should pin down three things. First, the dormant login sees marks in order from inbox to target, and dismissing the last one starts DormantDetailActivity. Second, a non-dormant agent still gets self-help. Third, switching tabs back and forth leaves exactly the self-help and level overlays.